When loading Spine animation data, if the atlas loads but reading the skeleton binary fails, the loaded TextureAtlas and its textures are never released. Failed loads should free the atlas before the error propagates, so that repeated failures don't leak GPU textures.

In loadSpineAnimData, each branch (internal or absolute file type) builds a TextureAtlas and then calls SkeletonBinary(atlas).readSkeletonData on the skeleton path. If that read throws, for example because the file is corrupt or missing or the atlas regions don't match, the exception leaves the branch. The atlas is local and gets dropped without dispose(), so its textures stay allocated. There is an outer try around the whole block, but the atlas variable can't be reached from there, so it can't clean up.

I'll wrap only the readSkeletonData call in each branch. On any Throwable it disposes the atlas and rethrows, which leaves the outer handler's behaviour unchanged. The success path keeps ownership of the atlas as before. If the TextureAtlas constructor itself throws, there is nothing to dispose. A test should make the skeleton read fail and check that the atlas gets disposed and the original exception still reaches the caller.